Several screens still cast the values they read back from generic adapters and from dialog selection callbacks, even though those types already carry the element type. The casts appear in the store detail screen's market list click handler and business selection dialogs, and in the week date-select fragments. They add noise, hide the real type relationships, and can mask a genuine type mismatch behind an unchecked cast. The calling code should rely on the declared generic types and read without these redundant casts, with no change in behaviour.

Today the market list's item click handler takes `marketAdapter.getItem(i - 1)` and casts the result to `MarcketPostion`. The two selection listeners are declared as `DialogSelectionListener<MainBussObj>` and `DialogSelectionListener<MainBussOptObj>`, and their `onSelected` receives `DialogBean<MainBussObj>` and `DialogBean<MainBussOptObj>`. Even so, they cast `bean.getObj()` to the same type, and the `businessId` and `businessTypeId` assignments cast it a second time. The week fragments do the same with `DateObject` from `dateSelectView.getAdapter().getItem(dayOfWeek)`. These casts would only be needed if `getItem` or `getObj` returned `Object`. Because of that, I need to confirm the adapter types first. The market adapter's `getItem`, and the adapter behind the date select view, should be declared to return the element type, probably through a generic base adapter or a covariant override. Otherwise removing the casts won't compile. If they don't return the element type yet, tightening those signatures is the real work, and it may touch other files.

I'm removing the casts rather than adding suppression or helper methods because the generic parameters are already there. The compiler should carry the type, so a wrong element type surfaces at compile time instead of as a `ClassCastException`. Behaviour stays the same. `getItem(i - 1)` still accounts for the header view, and the null check on `marcketPostion` remains. `needFoodQuality`, the text colours and the detail field handling are untouched. In the business listener I could reuse `obj` for `businessId`, but I'll keep the existing expression and just drop the cast.

No new logic is involved, so a successful compile is the main check. A light test could confirm that selecting a market or business still fills the text and ids as before, and that a header click at position zero doesn't crash.